In the VPN profile importer, the port decoded from the imported profile's protocol bytes is held in a variable called `privatePort`, yet it is the public endpoint port and is assigned to `publicPort`. The name misleads readers. It should say what the value is. Behaviour must not change.

Today the importer reads the big-endian port from bytes 24 and 25 of `protocolBytes`. It reads the public address from bytes 20 to 23 in the same way, and the private address is built separately with a "/32" suffix. It stores the port in a local named `privatePort` and then passes it as `publicPort = privatePort` when building the profile. The value is right, but the name does not fit. It sits next to `privateAddress` and `privateKey`, so a reader could think a private port is being put into the public slot. That invites a wrong "fix" later.

I'll rename the local to `publicPort` so it matches the field it fills and the `publicAddress` read from the bytes just after it. I'm keeping the name the same as the parameter, so `publicPort = publicPort` reads as a plain pass-through. Nothing else changes: the byte offsets, the unsigned conversion and the string form all stay as they are. Other parts of this cleanup, such as the view model's `scope` field becoming `stateHolder`, are separate renames and don't touch this logic. If there is a test, it should still decode bytes 0xCA 0x6C at offsets 24–25 to "51820" and place that value in `publicPort`.